The file DAO runs every suspend read through an in-house coroutine helper and a home-grown continuation type instead of Room's own coroutine support. `getAllFiles` casts the caller's ordinary Kotlin continuation to that in-house type, which probably throws as soon as a normal coroutine calls it. The goal is for all reads (all files, cached entries, single file by path, path search, unanalyzed batch and count) to accept plain Kotlin continuations and run on Room's standard coroutine path. Results, cancellation and statement cleanup should stay as they are, so that callers can rely on the DAO.

Each read today builds a `RoomSqlQuery` and wraps it in a `FileQueryCallable` with a case index (0 for the full-row list, 1 for cached entries, 2 for a single file, 3 for paths, 4 for the unanalyzed batch, 5 for the count). It then hands that to `storage.CoroutineRoom.execute` together with the database, a fresh `CancellationSignal` and the continuation. `getAll` takes a `coroutine.Resumable`, and `getAllFiles` reaches it by casting its `Continuation<? super List<FileEntry>>` to `Resumable`. The other overrides pass their `Continuation` straight into `CoroutineRoom.execute`, so that helper apparently accepts either type, but the cast in `getAllFiles` does not.

That cast is the concrete fault. A continuation created by the Kotlin compiler for an ordinary suspend call has no reason to implement our `Resumable`, so `getAllFiles` probably fails with a ClassCastException for any real caller. Beyond that bug, the custom helper duplicates what `androidx.room.CoroutinesRoom` already does. That class is already imported in this file but never used. Keeping our own copy means our own cancellation and dispatch behaviour, which nobody else maintains.

I'll make `getAll` take a plain `Continuation` and drop the cast. Every read will then call `CoroutinesRoom.execute` with the database, `inTransaction` set to false, the cancellation signal, the callable and the continuation. False is right here: each read is a single SELECT and does not need to be wrapped in a transaction. Another option would be to fix only the cast, for example by having `Resumable` extend `Continuation` or by wrapping the continuation. That would keep a parallel coroutine layer alive for no benefit, so I'd rather remove the dependency entirely and drop the `Resumable` and `storage.CoroutineRoom` imports.

The callable should move to Room's utilities at the same time. `FileQueryCallable` opens its cursor with `app.cleanup.CursorQueries.query` and finds columns with `app.cleanup.ColumnIndexes.indexOf`. Those calls should become `DBUtil.query` and the `CursorUtil` column lookups, so the whole read path is Room-standard. I need to check that the `CursorUtil` call I pick behaves like `ColumnIndexes.indexOf` for a missing column, whether it returns -1 or throws. Otherwise a query that omits a column could change from reading a default to crashing, or the reverse. The cursor-closing and statement-release behaviour in the callable's finally blocks should not change, including the split where cases 5 to 9 leave the statement to finalize. The header comments in both files mention the helper by name, so they need the new name too.

Other code may still call `getAll` with a `Resumable`, or depend on `storage.CoroutineRoom`, `coroutine.Resumable`, `CursorQueries` or `ColumnIndexes`. I need to search for those users before I consider deleting anything. Any remaining callers of `getAll` must now pass a `Continuation`. The fresh `CancellationSignal` per call stays, and Room's execute path should cancel it when the coroutine is cancelled. That is worth confirming rather than assuming.

Tests should call each DAO read from an ordinary suspend function against an in-memory database. `getAllFiles` especially must return its list instead of throwing. `getFile` should return the entry for an existing path and null for a missing one. `findPathsLike` should honour the LIKE pattern. `getUnanalyzedBatch` should respect its limit and only return IMAGE and VIDEO rows with `analyzed = 0`, and `countUnanalyzed` should agree with that filter. A cancellation test, launching a read and cancelling its job, would confirm the signal is wired through.